The account screen tests need helpers that already live privately in the address screen tests. These are the helper that opens a picker and taps a choice, and the helper that waits for an effect not tracked by waitForServer. Other test classes in the package should be able to reuse them instead of copying them.

Today `pick` and `waitUntil` in AddressScreensTest are private static. `waitUntil` keeps idling the main looper and sleeping until a condition holds, for up to 500 rounds. The register test in AccountScreensTest now has to wait for something outside waitForServer's reach. It sets the countdown's `time` to 1, destroys the screen, and then waits for the button text to read "短信验证码" again. That is exactly what `waitUntil` does. The SMS login test now opens AddressManagerActivity, so `pick` may also be useful there.

I could copy the helpers or move them up into ShopTest. For now I am only dropping `private` so they become package-private and callable as `AddressScreensTest.waitUntil`. The calling tests are in the same package, so nothing is exposed beyond the tests, and their bodies stay unchanged. Moving them to ShopTest later would still be cleaner. Any caller of `waitUntil` must declare `throws Exception` or catch it, and the account tests now declare it.